EventBus message codes are scattered across the app as raw integers such as 90007, 90001, 90002, 90005 and 50002. Senders and receivers have to agree by copying the same magic number, which is hard to read and easy to get wrong. Each code should have one shared, named definition that every sender and receiver refers to.

In GuideOneView, the click handler dismisses the view and then posts a pooled Message through the EventBus with what set to the literal 90007. Nothing at the send site says what 90007 means or who listens for it. The same pattern appears elsewhere. Convert screens post and handle 90001, login screens finish on 90002, gift selection uses 90005, key checks use 50002, the home refresh uses 90010, and coupon loading uses 60004. A typo on either side fails silently. I'm replacing each literal with a named constant in MessageConstants, which already has sendMessage. Here that constant is HOME_GUIDE_TWO, and I'm adding its import.

A Java switch case needs a compile-time constant, as in CheckPop, so these should be const val or static final ints. Every value has to stay exactly the same, or senders and subscribers will drift apart. I still need to look for any receiver of 90007 that keeps the raw number. A test should check that each constant equals its old literal and that the guide click still delivers a message with that code.